When a saved record is loaded back into the fourth passive VMW screen, the stored "months pregnant" value is applied to the pregnancy spinner even when the pregnancy section is hidden. A hidden field should not be filled from saved data. Otherwise an invisible, irrelevant value can be picked up and carried along.

Today, when the form is filled from saved data, the pregnancy spinner gets a value whenever getPregnantMTHS() is non-empty and spPregnant has items. The code walks the spinner items, compares each by text ignoring case, and selects the first match. It never checks whether pregnantContainer is showing. So a value stored on an earlier save, or carried over after the respondent's details changed, quietly selects an item inside a hidden section. Later reads of the spinner then probably see a pregnancy value that the user never saw.

The smallest fix is to make the visibility of pregnantContainer part of the same guard and to skip restoring when it is not VISIBLE. This only works if the container's visibility is already set before this block runs, so I still need to confirm the order in which the form is populated. If visibility is decided later, the guard would wrongly skip the restore. A test should load data that has pregnancy months with the container hidden and check that the selection stays unchanged. With the container visible, the case-insensitive match should still select the item.